Several activities pass raw numbers to Android and Volley APIs where named constants exist. Examples include Toast durations written as 1 or 0, result codes compared against -1, colours given as -1, -12303292 or 0, an HTTP method written as 0, and SDK checks against 21 or 23. Readers need comments or memory to decode them, and a wrong literal would go unnoticed. The goal is for these call sites to read with the framework's own named values. The app must behave exactly as it does today: the same toasts, result handling, colours, request method and version gating.

Right now SuitActivity is full of bare literals that only make sense with Android internals in mind. Toasts get duration 1. The bike-list StringRequest is built with method 0. onActivityResult compares resultCode against -1 in every branch, and a comment is needed to explain that -1 means RESULT_OK. The ACProgressFlower builder gets themeColor(-1) and fadeColor(-12303292). The text-sticker colour fallback is -16777216, with another comment explaining that it is opaque black. The dialog background is new ColorDrawable(0), and onCreate gates the status-bar code on SDK_INT >= 21. Nothing is broken, but every one of these is a small lookup for the reader.

The fix is to replace each literal with the constant that has the same value. That keeps the behaviour identical. Toast.LENGTH_LONG is 1. Request.Method.GET is 0 in Volley. RESULT_OK is -1 and is inherited from Activity, so no qualifier is needed. Color.WHITE is -1 and Color.BLACK is 0xFF000000, which is -16777216. Color.DKGRAY is 0xFF444444, which is -12303292. Color.TRANSPARENT is 0, and Build.VERSION_CODES.LOLLIPOP is 21. This file needs two new imports: android.graphics.Color and com.android.volley.Request. The window flags in onCreate already use WindowManager.LayoutParams names here, so they stay as they are. The two comments that only translated -1 and -16777216 become redundant, so I drop them. The comments that explain logic, such as the font-name rule, stay.

I considered a few alternatives. I could write my own constants class or use hex literals such as 0xFF000000. I could also keep the numbers and add more comments. Each of these adds another thing to maintain while the platform already has the names. A lint-only approach would flag the problems without fixing them. The framework constants are the clearest choice, and the compiler inlines them, so the bytecode is unchanged.

The edge cases are all about exact value equality. In the else-if at request code 125 I write RESULT_OK == resultCode, keeping the original operand order, which does not matter. The getIntExtra fallback has to stay opaque black and not become 0, or text would render invisible when no colour is passed. The fadeColor value has to be exactly DKGRAY and not GRAY, so I check 0xFF444444 against -12303292 before committing. The pickMode == 0 comparison and the numeric request codes such as 310, 555, 125, 1212 and 300 are app-defined values, not framework constants, so I leave them as they are.

The same cleanup belongs in the sibling activities so the codebase reads consistently. In MainActivity that means the StringRequest method and SDK 23, which becomes Build.VERSION_CODES.M. In AddTextActivity it covers initialColor(-1), Toast duration 0, which becomes LENGTH_SHORT, and setResult(-1). It also covers the raw window flag integers -2147483648 and 67108864. In EraserActivity it covers the SDK check and drawColor(0x00000000). In FeedbackActivity it covers setSoftInputMode(3) and getSystemService("input_method"), each with the matching imports. Other files probably contain similar literals and still need a look.

There is no new logic, so tests should pin down unchanged behaviour. When AddTextActivity returns RESULT_OK with text, SuitActivity should add a TextSticker. If no colour extra is present, the sticker should default to black. A request code of 1212 with RESULT_OK should set the erased bitmap. Any non-OK result should be ignored. A compile check confirms that every constant resolves. A unit assertion that Color.DKGRAY equals -12303292 would catch any slip in the colour swap.